The overlay screen's code is full of explicit casts around every view lookup, both in the activity setup and in each picker and login dialog (days, reps, sets, frequency, hold, name edit, save, login). The SDK we compile against already returns the right view type from these lookups, so the casts are redundant, trigger lint "redundant cast" warnings, and add noise. Clean this screen up, along with the matching screens elsewhere in the app, so lookups read plainly. Nothing the user sees or does should change.

Right now, in onCreate, this activity fetches each view with findViewById and casts the result by hand: nameText and holdText to TextView, nameLayout to LinearLayout, the icons such as holdIcon, closeIcon, saveIcon, sendIcon and the day, reps, sets and frequency icons to ImageView. The dialog helpers do the same on the Dialog: the confirm and cancel buttons are cast to Button, the pickers to NumberPicker, editName and the login fields to EditText. The cast style is mixed, sometimes with a space after the parenthesis and sometimes without.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. The project probably compiles against an SDK level where that holds, since the matching screens are getting the same cleanup. If so, each cast is redundant: lint flags it, and it repeats a type already written on the field or local declaration.

I will drop the cast and let inference pick the type from the left-hand side. I won't add explicit type arguments such as this.<Button>findViewById, which are noisier than the casts they replace. I also won't change any declared field types, so the rest of the class sees the same types as before. Every call I touch here is a direct assignment to a typed field or a typed local such as the final NumberPicker np, minutePicker and secondPicker, or the Button locals. That is the case where inference works with no help. If a lookup is chained straight into a call to a method that the base View class lacks, without assignment, it would need the explicit form. I will leave any such spot alone.

The behaviour at runtime should be the same. The compiler still inserts the checkcast where the generic result is assigned. A layout whose element does not match the declared type would still fail with a ClassCastException at the same place, and a missing id still gives null as before. The lambdas, the transparent dialog backgrounds, the soft-input mode, the picker ranges and the listener wiring are all left as they are. I keep the field name frequecyIcon unchanged; renaming it is outside this tidy-up.

The same cleanup applies to the library video screen and to the other overlay screen in the project: the plain lookups, the VideoView lookup for overlayBackground, the ProgressBar for libraryLoading, and the save-dialog lookups. The ones that wrapped the cast in extra parentheses get the same plain form. Some other files probably still carry casts, and they need a look before I call the pass complete. The SDK level in the build configuration also needs checking so I don't rely on inference that isn't there.

For checking, the main guard is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A light instrumented smoke test on the overlay screen would also help. It should open the name, days, reps, sets, frequency, hold and login dialogs and press confirm and cancel on each. That confirms every lookup it reaches resolves to a non-null view of the expected type, so a wrong inferred type or id would show up straight away.